The ScanbotCameraView class works, but several of its methods use meaningless parameter and local names such as flag, i, j, k, l, i1, j1 and view1. This makes onLayout, onMeasure, takePicture and useFlash hard to read and review. It also makes the Javadoc awkward: the takePicture comment has to say "with flag true" instead of naming what the flag means. I want these methods to use descriptive names and the comments updated to match, with behaviour left exactly as it is, so the view's layout, measuring, capture and flash logic can be understood at a glance.

Right now onLayout takes (boolean flag, int i, int j, int k, int l) and calls super with them. It then takes the first child of cameraView into a local called view and returns if that is null. Otherwise it builds two AT_MOST measure specs, j1 and k1, from that view's width and height. It loops l1 from 1 up to i1, the child count, measuring each view1 and laying it out on the preview's left, top, right and bottom. Finally it records displayWidth and displayHeight. The logic matches the Javadoc above it; only the names hide what is going on.

onMeasure has the same problem. Its specs are i and j, and the resolved sizes are k and l. The method resolves lastMeasuredWidth and lastMeasuredHeight against the incoming specs. It stores them back only if either one grew. It then calls super with specs built from the stored sizes and the original modes. takePicture(boolean flag) and useFlash(boolean flag) each take one unnamed boolean. In takePicture, true means attempt autofocus before the shot. In useFlash, true means torch and false means off.

There is no functional defect here. The need is readability, so I'll rename and change nothing else. For onLayout I'll use the standard Android names changed, left, top, right and bottom. The first child becomes preview, because the comment already calls it "the preview". The locals become childCount, widthSpec, heightSpec, index and child. For onMeasure the specs become widthMeasureSpec and heightMeasureSpec, which are the framework's own names, and the resolved values become width and height. takePicture's boolean becomes attemptFocus and useFlash's becomes enabled. The takePicture Javadoc has to say "With attemptFocus true" so it still refers to a real parameter.

I could restructure while I'm here. Possible changes include declaring preview at its assignment, or importing MeasureSpec and FrameLayout instead of using fully qualified names. I'll leave all that alone. A pure rename is trivially reviewable, and mixing in structural edits would make it harder to confirm that nothing moved.

The main risks are mechanical. Every use of a renamed identifier must be updated. No new name may shadow a field. The left/top/right/bottom parameters must not be confused with preview.getLeft() and the like in the child.layout call, since children are placed on the preview's bounds, not on the parent's. In onMeasure, widthMeasureSpec must stay paired with lastMeasuredWidth, and heightMeasureSpec with lastMeasuredHeight, both in resolveSize and in getMode. I also need to check that width and height don't collide with any field of that name in the class. Parameter names aren't part of the Java signature, so overrides and callers are unaffected. Anything that names the arguments, such as docs or reflection, probably doesn't exist but is worth a quick search.

Existing tests should pass unchanged, since behaviour is identical. If I add coverage, it should pin down several things. Overlay children after index 0 get laid out on the preview's bounds. displayWidth and displayHeight match the preview. Once a larger size has been measured, onMeasure keeps it when given a smaller spec, and it keeps the incoming modes. takePicture(true) enters PENDING_SHOOT while takePicture(false) shoots immediately. useFlash(true) sets torch mode only when flash is supported.